The notice-switch setup in the notification settings screen lives in a private method called overrideEnterTransition. The name says it does transition work, but it only binds the switch to the stored setting. Readers are misled, so the method should be named for what it does.

In NotificationSettingActivity, onInitView calls the private method overrideEnterTransition. That method finds the SwitchButton by R.id.switch_notification_setting_notice and wires it to the stored setting. It has nothing to do with activity transitions, and its own comment already says it binds the notice switch. Several sibling settings activities use the same misleading names, overrideEnterTransition, overrideExitTransition and unlockScreenOrientation, for view setup. Those are being renamed in the same pass, so this screen should follow. I'll call it initNoticeSwitch, since it handles only that one switch. A broad name like initViews would be wrong here, because onInitView still sets up the back button and title itself.

This is a pure rename, so behaviour stays the same. The call still comes first in onInitView, and the comment about the listener being attached before the initial setChecked still holds. The method is private, so only the one call site needs updating. There is no new logic to test. Compiling and a quick look that the switch still reflects and saves the setting is enough.